The Qiniu upload callback in the car picture upload screen, like the other upload screens, refers to the SDK through short, unclear names (a handler class `d.h`, a method `a`, a status check `b()`). These don't read as the SDK's documented completion API. Upload callbacks should use the SDK's public handler and response types so the code is clear and keeps building against the library.

Right now `uploadFile` passes `QiniuUploader` an anonymous `com.qiniu.android.d.h` and overrides `a(String, com.qiniu.android.http.j, JSONObject)`. The callback dismisses the loading dialog on every outcome. It then checks `info.b()` before reading "key" from the response and loading the remote copy. Nobody can tell what `b()` means. The response type is also inconsistent across callers: some screens use `http.j` and others `http.h`. That suggests these names don't line up with the SDK's real API and probably won't survive a library update. I'll switch to the SDK's own names: `UpCompletionHandler`, its `complete` method, a `ResponseInfo` parameter, and `isOK()` for the success check. I won't wrap the upload in a new abstraction of ours, because the `QiniuUploader` entry point stays as it is.

The behaviour must not change. The dialog is dismissed first, only a successful upload reaches the key lookup, and a missing "key" still goes through the existing try block. The same swap has to happen at every other upload call site, plus any comments that mention `info.b()`. A test should check three things: a successful response loads the key-based remote image, a failed response only dismisses the dialog, and a success without "key" doesn't crash.